The code that asks the media scanner to index a file builds its Uri inside SDK-version branches. Both branches do exactly the same thing, which makes it look as if newer Android versions need special handling when they don't. This should be cleaned up so the intent is clear and the code is easier to maintain.

In MediaUtils, both the try block that sends ACTION_MEDIA_SCANNER_SCAN_FILE and broadcastMediaScan declare a Uri. They then fill it in an if/else on Build.VERSION.SDK_INT >= 24 where each branch calls Uri.fromFile(file). The recyclerview adapter has the same pattern twice, keyed on Build.VERSION_CODES.N, and its comment already says the scanner reads the file's path on every API level. The branch is dead logic. I'll collapse each one to a single Uri.fromFile(file) assignment, which changes no behaviour.

I'm leaving the separate SDK check that follows in MediaUtils alone. That one sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK on newer versions, so it really differs by version. I won't swap in FileProvider either, because that would change behaviour. In the adapter, Build has no remaining use once the check is gone, so the android.os.Build import can go. MediaUtils still uses Build for the flags. A test only needs to confirm that the broadcast intent carries a file Uri for the given path, as it does now.